Two problems in the comic reader's page list. First, a vertical drag through the middle of a page, which should only scroll, is taken as a tap and opens the reading menu (the "上一话" controls). Tap detection looks only at horizontal travel. Second, the network listener for the page list is set up once when the view is created. If the view is detached and then attached again, it stays unregistered. A drag should scroll without opening the menu, and network updates should resume after reattachment.

Today `TouchHandler` records `downX`, `downY` and `lastX` on ACTION_DOWN. On ACTION_MOVE it updates `lastX` and calls `event.getRawY()` but throws the value away. `isTap()` then checks only `Math.abs(lastX - downX) <= 10`. A drag straight up or down leaves `lastX` equal to `downX`, so it passes as a tap. The up handler then runs its zone hit test and opens the menu. I'll keep a `lastY` alongside `lastX`. I'll set it to `downY` on DOWN so a bare tap with no MOVE still counts, and update it on MOVE. `isTap()` will require both axes to stay within the same 10 px slop. I'm using a per-axis check rather than a distance check because it matches the existing horizontal rule and its raw-coordinate convention. The doc comment needs rewording to describe both axes.

The receiver issue is a lifecycle mismatch. `initReceiver()` builds the `NetworkReceiver` and calls `register()` in the constructor, but `onDetachedFromWindow` releases it. A second attach therefore never registers again. I'll have the constructor only create the receiver and move `register()` into a new `onAttachedToWindow` override, after the super call. Registration and release then pair up on every attach and detach cycle. I should probably check that `register()` can be called repeatedly on the same instance after release. I should also check that nothing depends on the receiver being live before the view is attached.

For the test, I'll dispatch a DOWN at 70% of the list height, then a MOVE and an UP at 40%, all at the horizontal centre. After idling the main looper, I'll assert that no "上一话" view exists. That pins down that the vertical drag opens no menu.